Callers cannot get a working builder from CustomWithPictureFragment_.builder(). Its return type names a `$`-qualified builder class that probably does not resolve, so the fragment cannot be built through it. Building should yield the view-binding subclass, so that views get bound, and it should carry any arguments set on the builder. ProductFragment_ and CustomFragment_ need the same fix.

Right now builder() on CustomWithPictureFragment_ is declared to return, and instantiates, CustomWithPictureFragment_$FragmentBuilder_. That is an odd dollar-sign name, and it probably does not resolve to any class I can reference from source. So the builder entry point is broken, and whatever uses it cannot compile or get a fragment. The two sibling fragments have the same pattern and need the same treatment.

I will declare a public static nested FragmentBuilder_ class inside CustomWithPictureFragment_ that extends the library's FragmentBuilder<FragmentBuilder_, CustomWithPictureFragment>, import that base type, and point builder() at it. Nesting keeps the name `CustomWithPictureFragment_.FragmentBuilder_` valid for callers, which a separate top-level `$` class would not reliably do. build() has to return a new CustomWithPictureFragment_ rather than the plain CustomWithPictureFragment, because only the subclass runs init_ and the view-change notification. It must also pass the builder's `args` to setArguments, which it can read through the base class. A test should check that builder().build() returns an instance of CustomWithPictureFragment_ and that an argument set on the builder shows up in getArguments().